When the IPN listener handles a recurring-payment notification (recurring, expired, canceled or created), the HTTP answer it sends is whatever the matching handler returns. The caller therefore gets a different answer for each notification type, and it may not be a proper action answer at all. PayPal only needs to know the message was accepted. Every handled notification should get the same plain OK answer in the back end's usual transaction JSON form. Unknown notification types and processing failures should keep going through the existing error path.

Right now `IPNListener` checks `PARAM_TNX_TYPE` against the four recurring types. For each type it returns straight away whatever `manageRecurring`, `manageRecurringExpired`, `manageRecurringCanceled` or `manageRecurringCreated` gives back. That value becomes the response body. It probably differs between handlers and may not be a well-formed answer. PayPal ignores the content and only looks for an HTTP 200. Any other type throws an `ActionException`, and the surrounding catch logs it as `ERROR_BE_ACTION_3021_EXECUTE_REQUEST_ERROR`.

I will keep each handler call only for its side effects and let the branches fall through to one shared success answer. That answer is a `Transaction` with result code `Constants.OK`, serialised with `TransactionOutputFormat.bean2JSON` and the tenant's `tenantConfigurator`, the way other actions build their replies. I could instead change all four handlers to return that bean. That spreads the same change over four methods and still leaves the action's answer depending on each one. A single exit after the if/else chain is simpler.

Edge cases stay as they are. The invalid-type branch still throws before it reaches the OK answer, so it still lands in the catch block. Any exception inside a handler also skips the OK answer and takes the error path, whatever that path returns. I need the imports for `Transaction`, `TransactionOutputFormat` and `Constants`. I also still need to confirm that `tenantConfigurator` is reachable at that point in the action. The purchase tests that post IPN messages should parse the reply as JSON and check that the result code is OK for each handled recurring type. They should also check that an unknown `txn_type` does not produce that OK answer.